Nothing checks that a queue created through the service admin with a lower-case name keeps the monitors it was given. If the name's case is handled differently between storing the queue and storing its monitors, the monitor links could silently go missing. I want this pinned down so monitors reliably stay attached to such queues.

The server test builds a fresh "satest" database in startServer and checks things like PSAR enablement, but nothing about queue creation and monitors. The risk I want to cover is a queue named in lower case. If ServiceAdminManager.createQueue, or the persistence layer under it, normalises the name's case for the queue row but not for the monitor rows (or the reverse), the monitors would not be found when the queue is read back. Where any such case handling happens still needs a look. A direct check from the outside is the most reliable guard.

The test builds a QueueData named "lowq" with center "165", country "000" and one monitor "MON1", passes it to createQueue, then reads it back through the persistence Queue using the same lower-case name and expects exactly one monitor. For the monitor to resolve, MON1 has to exist as a user, so startServer inserts a spadba.BpsUser row with key 0 and userID 'MON1' and commits before closing the connection. Without the commit, the server's own connection probably would not see the row.